The flights database is reached in inconsistent ways across the app: some callers use a `database` property, others call `getDatabase()` and fetch DAOs through getter methods. We want a single, uniform way to reach the database and its DAOs, so the live store can be opened, exercised and reset cleanly in JVM tests.

In this fragment the favourite state is read in two places. One is the lookup launched on Dispatchers.IO, which calls getFavById with airline!!.id and FavoriteType.Airline and sets `tracking`. The other is the favoriteButton click handler inside AsyncHelper.run. Both reach the DAO by calling getDatabase().getFavoritesDao(). Other screens go through MyFlightsDatabaseV2.database instead, so the singleton has two entry points. I am moving everything to getDatabase() and exposing the DAOs as properties: favoritesDao, flightDao and recentSearchesDao. That means the method-style call here should become property access. The queries, the `tracking` flip and the threading stay exactly as they are.

Every caller of the old `database` property needs the same switch. That includes the airline picker, the preference header counts, airport details, the recent-search view model and repository, and flight details. A Robolectric test should open the store through getDatabase with a context and run the DAO jobs on a worker thread, since Room rejects main-thread queries. It should check that favourites insert, look up and delete correctly. After each test it should close the store and drop the cached instance, so the next test does not reuse a closed database.